The search results format member and follower counts through StringUtils, a helper in the telephony/signal package. This ties the news search UI to an unrelated module. Tribe, topic and people rows should format their counts with the news-side helper. Counts of zero or less should still clear the text. The rows should otherwise look the same.

SearchTribeAdapter sets the member line in two places, in the follow-state callback and in the normal bind. Both call StringUtils.formatCount(data.getMembers()) when getMembers().longValue() is greater than zero, and they set the text to null otherwise. StringUtils comes from app.telephony.signal, which is an odd dependency for a search adapter. The file already imports NewsUtils from app.push.notify for loadImage, so I will use NewsUtils.formatCount and drop the StringUtils import. The same swap is needed in SearchTopicsAdapter, SearchPeopleAdapter and SearchPeopleViewHolder. The fragments that use StringUtils.formatDate move to TimeUtils.formatDate.

NewsUtils.formatCount probably takes an int, so I pass getMembers().intValue(). The greater-than-zero guard stays a long comparison, though. A member count above Integer.MAX_VALUE would pass the guard and then wrap to a negative int, so I should check how formatCount handles that. A test should confirm that a positive count renders the same string as before and that zero clears the text in both bind paths.